Several Robolectric test classes need to start the app, get to the dashboard, and close the first-run tutorial dialog the way a user would. Each one does this in its own way. One shared helper sits in the package-private `Ui` class. CustomerServiceJobsTest and OnlusJobsTest each copy the same steps inline, and the copies differ slightly: one uses `getDialog()` where the helper uses `requireDialog()`. I want one public "launch to home" step that every test class uses, next to the other app-launch helpers. Then a change to the tutorial only has to be handled in one place, and the tests cannot drift apart.

Right now `Ui.launchHome()` starts `BaseActivity` through `AppRun.launch` and waits until a fragment tagged "TutorialFloatingDialog" is present. It then calls `requireDialog()` on that fragment, clicks `R.id.close_button`, idles, and returns the activity. `Ui` is a package-private final class. CustomerServiceJobsTest does not call it and repeats the same sequence with `getDialog()`. OnlusJobsTest does the same, and folds the tutorial wait into a wait that also checks `onlus_container_layout` is visible. The logic is duplicated three times with small differences. If the tag or the close button changes, three places have to be updated.

The natural home for this is `AppRun`. It already owns `launch`, `start`, `follow` and `shownFragment`, so "start the app and reach the dashboard" belongs with them. I'm making it public so that test classes can use it whatever their package. I'm keeping the `requireDialog()` form, because it fails with a clear exception if the dialog is missing, where `getDialog()` would give a null pointer error. I'm removing `Ui.launchHome()` instead of leaving it as a forwarding method. A second entry point is exactly the drift I'm trying to remove. `Ui.logInFromProfileTab` will call `AppRun.launchHome()`. `AppRun` needs imports for `DialogFragment` and `BaseActivity`, and the test files that lose their inline copies can drop their `DialogFragment` import.

OnlusJobsTest needs some care. Today it installs `AnalyticsRecorder` before the tutorial is closed. After the change it installs it after `launchHome` returns, so anything logged while the tutorial is dismissed is probably no longer recorded. I should check that no assertion depends on those events. It still needs its own wait for `onlus_container_layout` to become visible, because the shared step only waits for the tutorial.

Every call site in this file, AccountJobsTest and the others just switches from `Ui.launchHome()` to `AppRun.launchHome()`. Behaviour stays the same for those, so the existing tests are the check. Profile edits, unsubscribe, card scan, login refusals, the customer service form and the onlus flow should all pass as before. The one point to confirm is that CustomerServiceJobsTest's logged-out path still sees the tutorial appear before the dashboard.